The item-adapter interface in the parallax recycler package is called ParallaxAdapter2. The name sits next to ParallaxAdapter and says nothing about the role it plays. Give it a descriptive name so readers can tell the two apart. The adapters that implement it should keep working unchanged.

ExpandableMemberAdapter implements ParallaxAdapter2 and imports it from the parallax recycler package. So do many sibling adapters, including MemberListAdapter, CommentListAdapter, PollListAdapter, NoticeListAdapter, FeedListAdapter, RoomRecyclerAdapter and NotificationAdapter. The "2" suffix suggests a newer version of ParallaxAdapter, not a separate concept. That is misleading, because fragments like GroupMakeFragment import both and use ParallaxAdapter2 only for the per-item adapters. A plain rename to ParallaxItemAdapter states that role. Merging the two types or adding a deprecated alias would widen the change for no gain.

This is a pure rename, so nothing about behaviour changes. In this file only the import and the implements clause move. The interface source file itself has to be renamed, and every import and field type has to follow, such as memberAdapter and expandableAdapter in GroupMakeFragment and itemListener in PollResultSubjectiveFragment. I still need to search for any leftover references, including strings and comments. A successful compile is the real test, and no new unit test is needed.